The reset screen for AKey and AKey password uses bare integers (82, 83, 84) as activity request codes. It sends them when it starts the ABKey confirmation and the country selector, and it matches them again in onActivityResult. The ABKey settings screen does the same with its own literals. These codes are only kept apart by comments and by hoping no one reuses them. The request codes need readable, shared names, so that sending and handling cannot drift apart and collisions between screens are easy to spot.

Today ResetAKeyAndPasswordActivity picks 83 for RESET_MODE_AKEY_PASSWORD and 82 for RESET_MODE_AKEY when it builds the ABKey request. It passes 84 to startActivityForResult for CountrySelectorActivity. In onActivityResult it switches on those same literals, and only the comments say what each one means. The settings screen uses 78 and 80 the same way, in several places. Nothing ties the sending side to the receiving side. Changing one number in one spot would quietly break that flow.

I'll refer to named constants on ABKeyKeyInputActiviy instead. That class already defines the settings screen's REQUESTCODE_NOTBIND and REQUESTCODE_BINDIDENTICAL, so all ABKey-related codes live in one place where overlaps are visible. I'll give these three their own names: REQUESTCODE_RESET_AKEY, REQUESTCODE_RESET_AKEY_PASSWORD and REQUESTCODE_COUNTRY_CODE_SELECTOR. I could add private constants inside this activity instead, but that keeps the codes scattered. The country selector code is not really ABKey input, but keeping it beside the others still makes clashes easy to see. The constants have to be compile-time int constants, because they are used as switch case labels.

The values should probably stay 82, 83 and 84, so behaviour doesn't change. The numbered comments will still make sense then. Every use in this file has to change together: the country selector click, the two cases in the mode switch, and the three case labels. I should check for any other stray literal that is meant as one of these codes. A test should start each flow and confirm that a RESULT_OK result reaches the matching branch. For the two reset codes, that means resetBtnInvalid and inspectionVerificationCode are called with the right mode. For the country selector, it means data is handled.